AlertDialogBuilder refers to its default dialog style and its four background inset dimensions by bare integer literals rather than by named resources. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, for example after adding, removing or renaming a resource. The dialog would then pick up the wrong style or insets, or fail at runtime. The builder should reference the app's own alert dialog style and inset dimensions by name, so it keeps working across rebuilds and stays readable.

Right now the builder passes the literal 2132083029 twice. One use is as the default style in MaterialThemeOverlay.wrap, and the other is as defStyleRes when reading R.styleable.MaterialAlertDialog. For the fallback insets it calls getDimensionPixelSize with 2131165860, 2131165861, 2131165859 and 2131165858, for start, top, end and bottom. These fallbacks only apply when the theme doesn't set backgroundInsetStart and the others. Generated R values aren't stable between builds, so any resource change can quietly point these calls at something else. Only the symbolic references are guaranteed to follow the resource. The related Kotlin helpers still use the same kind of raw literals for a constraint anchor id, chip margins and tab margins, and I'm replacing those with R.id and R.dimen names too.

The unqualified R in this file resolves to the Material library's R, which supplies attr.alertDialogStyle and the styleable entries. The app-owned style and dimensions therefore need the fully qualified com.belvovia.belvovia.R. I'll reference R.style.Widget_BelvoVia_MaterialAlertDialog and R.dimen.alert_dialog_inset_start, top, end and bottom through it. Swapping the import would break the library references. The mapping matters: each literal has to become the dimension for the same side it already feeds, so start, top, end and bottom must not get reordered.

These named resources have to actually exist in the app module with the values the literals currently resolve to. That means the style, and the four dimens in a values resource file. I still need to confirm that, or add them. A test should build a dialog with a theme that leaves the insets unset, and check that the resulting padding equals each alert_dialog_inset_* dimension on the matching side. It should also check that the dialog is styled with Widget_BelvoVia_MaterialAlertDialog.